When a layout's orientation is flipped, the width and height ratio and base size are swapped, but the join-width and join-height options fall back to their defaults. Any custom join values the layout had are lost. Flipping should keep the layout's own options and just exchange joinWidth and joinHeight.

In the swap routine of JBLayout, I swap ratio and baseSize in place. The options map, though, is rebuilt from defaultOptions, and joinWidth and joinHeight are copied crosswise out of that defaults map. So any per-layout options are thrown away, both the join values and everything else. After a flip, the layout behaves as if it had only default settings, with the default joins swapped. The fix is to build the new map from this.options and read the crossed join values from this.options as well. The swap then works on the layout's actual state, matching how ratio and baseSize are already handled.

I should check that this.options is always populated, probably seeded from the defaults at construction. If it is null, the HashMap copy constructor throws. If a join key is missing, the copy gets null for it, just as it did with defaults. A test should set custom joinWidth and joinHeight, flip the layout, and assert the values are exchanged and that unrelated custom options survive. Flipping twice should restore the original values.